The detail layout binding still carries a "font delete prompt" group of names: a download icon, a button and a row. They only re-point to views that already have other names, and one of those views is already reachable as `containerD`. The extra aliases should go, so each view keeps one meaningful name.

Right now the binding declares `fontDownloadIcon`, `fontDownloadButton` and `fontDownloadRow` under a comment about the font delete prompt. During binding it assigns them to `sideView`, `footerPanel` and `firstGroup`. So `firstGroup` is exposed both as `containerD` and as `fontDownloadRow`. That double naming makes it unclear which name callers should use, and it implies a font prompt lives in this layout. Renaming the three would keep the confusion, so I drop the fields, their comment and their three assignments. Every other alias stays as it is, including `containerD`, `containerE` and `containerF`.

Before removing them I need to search the project for readers of these three fields. The observer's progress and delete-icon code probably works through the activity's own fields (`actionIcon`, `loadingView`, `actionButton`) and not this binding, but that still needs a look. Any remaining reader should switch to `sideView`, `footerPanel` or `firstGroup`. The main check is that the project still compiles, and that `containerD` still resolves to `firstGroup`.